Across the presenters and popup windows, every server response is judged a success by comparing its return code against a bare literal 0. The meaning of that number lives only in scattered comments, and if the success code ever changes, or someone wants to find every place that depends on it, each call site must be hunted down by hand. The check should instead refer to the shared, named success code that the framework defines for return codes, so that the rule sits in one place and reads clearly wherever a response is handled.

In OrderPresenter, each request callback hops to the UI thread and then branches on beanBiz.getReturnCode() == 0. On success it hands the data onward. Depending on the method, that is the raw data, an orderId pulled from a JSONObject, the "plate" field, or the JSONObject itself. Otherwise it passes beanBiz.getMessage() to failed(). The literal 0 carries the whole success contract, and the same literal is repeated in BannerPresenter, PayPopupWindow, RegisterPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, BuyParkCardPresenter and MainMyPresenter. Some of those also test != 0 for the failure path.

The framework package already offers cn.cynenix.midapp.framework.constant.ErrorCodeConstants with a SUCESS constant, spelled that way. That name is unusual, but I must reference it exactly as it exists rather than invent a new constant locally. A per-class constant or a helper such as isSuccess() on the result type would also remove the magic number. But the first copies the problem into every file, and the second means touching the framework class. Swapping the literal for ErrorCodeConstants.SUCESS and adding the import keeps the change mechanical and uniform across all presenters. I also keep the inequality checks in PayPopupWindow and BuyParkCardPresenter consistent, so no stray 0 remains.

The behaviour must not shift. That holds only if SUCESS equals 0 and is an int-compatible primitive, so that == still compares values and not boxed references. I need to confirm its type and value before relying on this. The existing quirks stay as they are, such as the orderId unboxing and MainMyPresenter's doubled null-and-code check. A test should drive each presenter with a return code of 0 and with a non-zero code. It should assert that success() receives the same payload as before, and that failed() receives the server message. A search for remaining "getReturnCode() == 0" or "!= 0" in the other changed files should also come back empty.